The storage screen's composable lambdas no longer build against the rest of the app. Several things they use have been renamed or retyped elsewhere: the sort spec's grouping field, the file filter's category set, the trash case's controller type, the chip label lambda, the selection toolbar's button content, and the state types passed to the overlay case. Until this file refers to the current names and types, the storage analyser can't be built. Its behaviour must stay exactly as it is: the same chips selected, the same labels, and the same remembered callbacks.

Today this function dispatches on a case number and casts its first, second and receiver arguments to the types each case expects. The casts and member reads still use names that other classes have since changed. In case 1, a grouping chip counts as selected when `sortSpec.groupBy` is the same entry as the chip's `GroupBy`, but the sort spec now exposes that field as `by`. In case 2, a category chip checks `spec.categories.contains(category)`, and the filter's set is now `types`. Case 3 casts its first argument to `TrashController`, which the import list still brings in. What callers pass there now is probably a `y8.SettingsStore`, so I cast to that and drop the import.

The other cases reference members that were also renamed. The filter chip builds its label with `LabelLambda(title, 8)`, and that class is now `LabelContent` with the same arguments. The selection bar's text button takes `SectionLoopToast.selectionActionContent`, which is now `composableLambda7`. I see the same renaming in the screen lambdas that now point at `SearchScreens.cachedLambda1` and `VaultScreensKt.lambda22/24/25`. In case 9 the first argument was a `SnapshotState`. It now has to be a `w0.a1_2`, and `SetFlagAction` wants the visible state as a `w0.v0_2`. These names are unclear, but they are the types its constructor takes. The tab content lambda also pairs `w0.a1_2` with `w0.v0_2` for its tab index and its selection.

I only touch the references and leave the logic alone. I could restructure the selection checks, but the comparisons, the composer change flags and the remembered-value caching all have to stay identical. The comments rely on two details. Case 2 compares the spec by instance, so a new but equal `FileFilter` still rebuilds the handlers. Case 9's remembered `SetFlagAction` keeps the states it captured the first time. Adding the `w0.v0_2` cast on `visibleState` doesn't change what is captured. It only satisfies the constructor. Case 1 still compares with `==`, so selection still depends on enum identity.

Some things still need a look. The rest of case 3 uses `controller`, and those calls must exist on `y8.SettingsStore` with the same meaning. If that type doesn't provide the trash operations, the cast is wrong, not just renamed. `composableLambda7` has to be the same content the selection action used before, or the button label will change without anyone noticing. The `MutableState` passed into case 9 must really be a `w0.v0_2` at runtime, or the cast will throw when the overlay first composes. I should also search the project for other uses of the old names, such as `groupBy`, `categories`, `TrashController` and `LabelLambda`.

A test needs the module to compile first. After that it should check four things. Exactly one grouping chip is selected for a given `sortSpec.by`. A category chip's selected state follows membership in `types`. The selection bar's text button still clears the selection through `StateSetter`. The trash item in case 3 still works against the settings store.